The setup helpers depend on types and fields with meaningless names: the SDK version comes from `e.a_2.a`, and class references are typed as `k.a_2` and `i.a_2` with an accessor `a()`. Nobody can tell what these are. They should have descriptive names so the reflection and SDK-check code can be read and maintained, with behaviour unchanged.

Right now `SetupUtils` reads the running SDK level from the static `e.a_2.a`. It uses that value to decide whether to attach a suppressed close error through `ThrowableReflection.addSuppressedMethod` below SDK 19. `toBoxedClass` takes a `k.a_2`, casts it to `i.a_2` and calls `a()` to get the Java class. Nothing in those names says what they mean. I want each role to have a name of its own. One is a plain class-reference interface. Another exposes `getJavaClass()`. The concrete reference keeps its equality on the wrapped class. There is also a small holder for the current SDK integer.

I am keeping the existing cast from the reference type to the container type, so anything passed in that is not a container still fails the cast. The null check on the SDK value also stays. `ReflectiveFunction` and every other user of the old `i.*` and `k.*` types have to move over, and I still need to check callers I haven't opened yet. Tests should pin down that `toBoxedClass` returns a non-primitive class as it is and boxes primitives. They should also check that two references to the same class are equal.